When a remote event for a camera opens the camera list, the app opens the wrong camera in full-screen, or none, if that camera is not on the first page. It should open the camera the event refers to, whatever page the list is showing.

Right now the handler that fires 300 ms after the list appears calls openFullVideoByPos with remoteEventCameraIndex. That value is an absolute position in cameraList. openFullVideoByPos, though, treats its argument as a position within the current page and adds currentPage*6 to it. The offset is therefore counted twice. Page 0 hides the bug. On any later page the lookup lands on a later camera, or past the end of the list. The range check against cameraList.size() runs before the offset is added twice, so it does not catch this.

I'll pass the page-relative position instead, remoteEventCameraIndex - currentPage * rows * columns. I'll also reword the comment so it explains this. I'm not changing openFullVideoByPos, because the grid taps probably depend on its page-relative contract. I still need to check that rows * columns equals the 6 it adds. A test should put an event camera past the first six, leave the list on that page, and check that the full-screen view opens for that camera.